The offers bottom-sheet delegate types its disposables parameter with an unclear name, `Ff.a_2`, so it is not obvious what the parameter is or how it gets cleaned up. This should be clear from the type alone, matching the rest of the ride-creation and booking code being brought in line.

Today `OffersFragmentDelegate.onViewCreated` takes its disposables as `Ff.a_2` and hands them unchanged to `bindViewModel`, which passes them to `StationPickerBindings.bindStations`. Elsewhere, the sheet content code builds this same object as `Ff.a_2()` and disposes it through a `b()` call on `Ff.b_2`. In practice these behave like RxJava 3's `CompositeDisposable` and `Disposable`, but the names do not say so. I am switching the signatures to the real `CompositeDisposable` type rather than adding a local typealias, because a typealias would keep the unclear name alive.

The parameter type has to match everywhere the object travels. That includes the `ContentDelegate` contract this method overrides, which probably declares `onViewCreated` with the same parameter and still needs a look. It also includes `bindStations`, and other classes such as `HomeScreenViewModel` and `TicketReminderPresenter` take the same type. Behaviour should not change: a test should check that disposing the sheet's completable still disposes the stations subscription.